The binding classes register their view IDs through `R.ViewIds.*`, but the project's view IDs are normally reached through `R.id`. These lookups should resolve against the standard IDs so each binding finds the views in its layout. Otherwise view lookup at bind time can break.

Right now `FragmentA101PlusRecipeBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds`: guideline, tv_title, rl_search, et_search, iv_remove and nsv_categories, mapped to slots 2 through 7. Slots 0 and 1 are the root and the RecyclerView, which are reached by tag. `R.ViewIds` is not the usual place for view IDs, and it is unclear what it holds. If it does not hold the same values that the layout's views carry, the lookup by id will not match. The remedy is to key on `R.id`, which is the standard resource class, rather than keeping a separate holder.

The slot numbers stay exactly as they are. Only the source of each key changes. The same pattern runs through the other binding implementations and the view-binding classes that call `findChildViewById`. They all need the same swap, or some bindings will still point at the wrong IDs. I still need to check whether anything else refers to `R.ViewIds`. A test should inflate each binding and assert that every id-mapped field is non-null. It should also confirm that the ViewBinding classes' bind methods no longer hit the missing-id path.